The GraphQL response adapters, PrimaryNameAdapter2 among them, declare their fromJson and toJson parameter as com.apollographql.apollo3.api.g_2. That is not the type the Apollo Adapter interface expects. These overrides should take the proper CustomScalarAdapters type so the adapters match the interface and compile against the library.

Right now PrimaryNameAdapter2 overrides fromJson and toJson with a second parameter typed as com.apollographql.apollo3.api.g_2. The name is unclear, and it does not line up with the Adapter contract from Apollo, which passes CustomScalarAdapters. With @Override on both methods, a mismatched parameter type means they probably do not override anything, and the build fails. The fix is to retype that parameter as com.apollographql.apollo3.api.CustomScalarAdapters. The method bodies stay the same: reading the id, primary and name fields, and casting the value to AnalystDetail in toJson. I could add a type alias or a wrapper, but that would hide the problem rather than fix it, so a plain signature change is cleaner.

The same wrong type shows up in the sibling adapters too, including IdeaAdapter, SectorAdapter, ContentAdapter3 and ResearchReportAdapter4. They all need the same change at once, and I still need to check that nothing else refers to g_2. A round-trip test should be enough: serialize an AnalystDetail with toJson, read it back with fromJson, and confirm the id, primary and name fields survive.